The product filter dialog does not take part in the normal fragment lifecycle. Its view creation, start, stop and view-teardown logic sits in methods with unclear single-letter names (E, G, M, N), and it reads its dialog through an opaque field. The framework therefore never runs that code as lifecycle callbacks, and nobody can tell what the code does when. I want the dialog to build its view, start loading filters, cancel its request and dismiss itself at the proper lifecycle points. Its comments should name those points in terms readers recognise.

Right now ProductFilterFragment extends DialogFragment but marks four methods as overrides under the names E, G, M and N. E inflates layout 2131493035 without attaching it and returns the view. G calls super.G() and clears binding. M does the setup: background, cancel-on-touch-outside, listeners, showing loadingLayout, copying AppConstants.filterItems into appliedFilters, storing the request queue, and queuing a JsonPostRequest tagged "productFilters". N cancels everything with that tag and dismisses the dialog. The dialog is read from this.e0 three times in M and once in N.

The problem is that these names do not match the framework's callbacks. The framework calls onCreateView, onStart, onStop and onDestroyView, so these bodies either fail to override anything or are never reached as lifecycle hooks. The field e0 is also unclear; the supported way to get the dialog is getDialog(). E also has only two parameters. The real onCreateView takes a third, a Bundle savedInstanceState, so a simple rename is not enough and I have to add that parameter to get a real override.

I will give each method its proper name and keep its body the same. E becomes onCreateView with the Bundle parameter. G becomes onDestroyView and calls super.onDestroyView(). M becomes onStart and calls super.onStart(). N becomes onStop and calls super.onStop(). One option would be to keep the short methods and forward to them from thin lifecycle overrides, but that keeps two names for one thing, and the comments already talk about these methods as the lifecycle steps. The sibling dialogs and fragments are moving to the same real names at the same time, ItemListDialog and VirtualCardFragment for example. I will keep the super calls so the base class still runs its own work at each step.

Edge cases stay as they are, and I want them to stay visible. getDialog() can return null, so I keep every Intrinsics.checkNotNull around it. onStop still throws UninitializedPropertyAccessException if onStart never stored the queue. With the real names this can now happen in the actual lifecycle, for example when onStart throws before it reaches the queue. The try block in onStart still exists only so the checked exception from URLEncoder.encode can escape; every other Throwable is rethrown unchanged. After onDestroyView, binding is null, and every checkNotNull on it throws until a new view is created. The loading layout is still shown before the request is queued, and nothing in onStart hides it.

The comments also need work, because they refer to methods by the old letters. The notes on selectedFilterKeys and keyword should say onStart reads them. The queue comment should say onStop reads it. The tag comment should tie onStart and onStop to the same "productFilters" string. Outside this file I still need to check for any remaining references to e0 or to the old method names on this class, for instance code that calls them directly.

A test should pin down the lifecycle behaviour. Driving the fragment through creation should call onCreateView and return the inflated, unattached view. Starting it should show loadingLayout and add one request tagged "productFilters" with a 30000 ms timeout and no retries. Stopping it should cancel that same tag and dismiss the dialog. Destroying the view should leave binding null. A separate case should confirm that onStop throws when the queue was never set.